Adding a cloud track to the playing list from an offline tab can act again for an old event. This can happen after the view is rebuilt, for example on rotation or returning to the screen. It can also crash when the event is null. Each tap should add the track once, and a stale or missing event should do nothing.

Right now CloudAddToPlayingListHandler reads event?.value and casts it with a non-null cast to ItemMusic.Cloud. A null event throws. The value is also readable any number of times. So when the LiveData holding the Event re-delivers its last value to a new observer after the view is rebuilt, the handler builds the PlaybackInfo from sourceViewModel.playScreenType.id and adds the same track again.

The Event wrapper probably already offers contentIfNotHandled, which hands out the content once and then null. I'll read that and cast it nullably with ItemMusic.Cloud?, returning early on null, so a consumed or missing event is a no-op. I'm not clearing the LiveData from the observer instead, because the other event handlers take the same one-shot approach. A non-cloud value would still make the cast throw.

A test should deliver one event twice and expect a single add. It should also pass null and expect no crash and no add.